When a task is stopped from the web view, every task list that is listening removes the row at that index. This includes lists the task was never opened from, so the wrong rows disappear. A stop should affect only the list the task was opened from.

Right now NewTaskTabFragment's onEvent(ZrbStopTaskEvent) removes mTaskData at event.position unconditionally. TaskTabFragment and SearchDetailsActivity do the same with their own data. Any of them that are registered react, so one stop drops a row from every list at that index. In the search screen, task can still be null, or the list can be shorter than the index. The event carries only a position and nothing that says which list it came from.

I'll tag the intent with the opener's identity, using this fragment's hashCode() alongside "position". Each subscriber then compares event.list to its own hashCode() and returns early on a mismatch. I'm not adding a per-list event type because all three lists share ZrbStopTaskEvent. The event class and ZrbWebViewActivity still need to read "list" and carry it through, and I'll check that. A test should open a row in one list, post the stop, and confirm the other lists are untouched. Stale indexes after a reload stay as before.